Concurrent lookups for the same versioning context can race when the SOAP connector records which operations have cached type descriptors. Two threads may each create and store their own list, so one thread's entry is lost, or both add to a plain ArrayList at once. A later TWClass change then fails to drop every cached operation for that context, leaving stale descriptors behind.

Today serverLookup reads the list for key.getFirst() from keyMap, creates and puts a new ArrayList if none exists, and then adds key.getSecond(). These are separate steps with nothing around them. Two lookups for one context can both see null, both put a list, and the second put overwrites the first along with its recorded operation. Two threads can also add to the same unsynchronized list at once. The existing comment admits the race but only mentions duplicates, which are harmless because they just repeat removals. Lost entries are not harmless: the invalidation path for a TWClass walks that list to evict cached pairs, so an operation missing from the list keeps a cached descriptor after its class changed.

I'll make the get, put and add one critical section by synchronizing on keyMap, and update the comment to match. Duplicates can still occur, and that is fine. On the invalidation side I'll replace the separate get-then-remove with a single keyMap.remove(context), which takes the list in one step. That call is still not inside the lock, and I need to check what kind of map keyMap is before relying on it alone. A test should run many parallel serverLookup calls for one context with distinct operations, then fire a TWClass invalidation and assert that every cached pair is evicted.